In the exam question model, the parameter names on the add-to-favourites, brush-question and paper-question methods do not describe the values they actually carry. For addCollect, a comment even has to warn that the values reach the request in a different order than the method declares. Anyone calling these methods has to guess what to pass. The methods should be renamed so each parameter says what it really is, and the names should match the presenters and sibling models. The values sent to the server must stay exactly as they are.

Today addCollect(paperId, subtionId, subjectType) builds an AddSubjectsRequest from subtionId, the signed-in user id, paperId and subjectType, in that order. The inline comment exists only to explain that mismatch. getBrushProblem(paperId, subjectType, taglevel) and getPaperProblem(paperId, role, isfull) pass their arguments straight through to HttpManager in the same order they receive them, but the names don't match what callers seem to pass. The presenter, for example, calls getBrushProblem with relService, projectId and type. The real problem is naming, not data flow.

I'll rename the parameters to describe what goes into each slot. addCollect becomes (typeId, paperId, sbjId), building the request from paperId, the user id, typeId and sbjId. getBrushProblem becomes (deviceId, userId, directoryId) and getPaperProblem becomes (userId, paperId, isContinue). Positionally nothing changes: the method's second argument still lands first in the request, and its first and third still land third and fourth. That makes the warning comment obsolete. I'm not reordering the parameters themselves, because that would silently change the meaning of every existing call. TestExplainModel and TiWrongExerciseModel have identical addCollect code, and the presenters use the old names too, so all of them need the same renaming to stay consistent.

The real AddSubjectsRequest field and HttpManager parameter meanings still need a check, to confirm the new names are right. A test should pin down that, for given inputs, the AddSubjectsRequest fields and the forwarded HttpManager arguments are identical before and after. That guards against an accidental reorder.